Calendars implement the access-control contract through methods whose names hide what they do. `saveOnline` does not save anything. It removes the calendar from the online document and records that in a change set. `getTitle` actually returns a localized "type plus name" label. `getName2` only repeats `getName`. The contract for protected items is being renamed to say what each hook is for, and calendars must follow it. Calendar removal and labels must keep working as before.

Today `FuzCalendar` implements `AccessControlledItem`. `getTitle` returns `Translator.localize("_DerKalenderX", getName())` and `getName2` just returns `getName()`. `saveOnline(ObjectCopier changeSet, ManagedOnlineDoc<FuzDocument> doc)` hands off to `CalendarOperations.removeCalendarWithEvents(doc, changeSet, this)`. The parameter is called changeSet but its type is `ObjectCopier`. The method name describes neither the removal nor when it runs. The names mislead anyone who wires up a new protected type.

These are `@Override`s, so I can't rename them only here. The interface and every implementor move together. The calendar now implements the protectable-item contract. The label method becomes a "display type and name" getter, and the redundant second-name getter goes away. The removal hook names its trigger: it runs when a private user is deleted, and it takes a real `ChangeSet`. For the removal I plan to use the shared document-cleanup helper rather than keep a calendar-specific entry point. Localization comes from the new `Localizer` location.

One thing to verify is that the shared removal still drops the calendar's events along with the calendar, as `removeCalendarWithEvents` did. Otherwise orphaned events would remain. Callers of `getName2` and `getTitle` need a look so they switch to `getName` and the new label getter.

A test should pin down three things:
- Deleting a private user removes their calendar and its events, and the change set records this.
- The label still uses the `_DerKalenderX` key with the calendar name.
- New calendars still start with empty read/write sets and PUBLIC access.